The signed-in user's phone number is lost today. The profile response from the v4 API carries a "phone" field, but the loaded profile never exposes it. Apps that show or use the user's phone read an empty value. The stored profile should keep the phone the server sends.

ProfileMapper turns a ProfileModel into a Profile. It copies the id, address, e-mail, region id, user session and name. The session passes through unchanged. The model does not yet read the server's "phone" key, so even if the mapper wanted the value, nothing holds it. I need a phone field with a @SerializedName("phone") annotation and a getter on ProfileModel. Then ProfileMapper can call setPhone with it. The Profile class probably needs a phone property too, and possibly a storage column, depending on how profiles are saved; that still needs a look. A missing phone in the response simply maps to null, just like the other optional strings. I will also update the class comment to list the phone.

The loader test should check that signing in as the known user gives a profile whose getPhone equals the fixture value "+7 812 1". While I'm in that test, I'll also check the rejected sign-in path at the profile level. userGetProfile with a wrong password should post a ProfileLoadedEvent with isSuccess false and the message "Неверный e-mail или пароль". That way a refusal never counts as a loaded profile.